The app-level configuration singleton is named SdkConfig2, which sits awkwardly next to SdkConfig and says nothing about what it holds. It supplies the app id, channel, app name, secure id and sign key. Callers across the SDK, including charge control and the Baidu, Huawei, Vivo and Oppo integrations, should refer to it under a clear name that says it carries app configuration. Every request payload and signature must stay exactly as it is today, so server integration is unaffected.

In OGSdkChargeControl, building the charge request reads appId, channel and appname from SdkConfig2.getInstance(). Computing the MD5 signature reads the sign key from the same place. That signature covers the JSON text plus the sign key, taken as UTF-8 bytes. The third-party integrations follow the same pattern, and some also read the secure id. The only problem is the name. The class is the app's configuration holder, and "SdkConfig2" is easy to confuse with SdkConfig, which is also imported here.

I'm renaming the class to AppConfig and repointing every caller. I'm not keeping SdkConfig2 as a deprecated alias or folding these fields into SdkConfig. An alias would leave two names for one singleton. Merging would change what SdkConfig means, and it is probably used differently. Each call site keeps the same accessor, getInstance() followed by the same getter, so only the import and the class reference change. The JSON keys and their order of insertion, the payType uppercasing, and the signing input all stay the same.

This reaches beyond this file. The Baidu, Huawei, Vivo and Oppo classes change in the same way, and other files probably reference SdkConfig2 too, so I need a project-wide search to leave nothing dangling. Any code that loads the class by its string name, such as reflection or configuration files, also needs a look. For tests, I'd pin down the charge request for fixed inputs: the same JSON and the same MD5 before and after the rename, and an empty list when encoding fails.